Replacing the shared factory with setDBStoreFactory is not reliably seen by other threads. Callers holding different factory objects can also race each other. After a replacement, every thread that asks for the instance should get the new factory, so no thread keeps handing out stores from the old one.

setDBStoreFactory is a synchronized instance method, so it locks whichever DBStoreFactory object it is called on. The field it writes, instance_, is static, and it is not volatile. Two callers going through different factory objects therefore do not exclude each other. The write is also probably not ordered with getInstance, which likely uses the class lock or reads the field without any lock. I still need to check getInstance to confirm this. I could make the method static synchronized, but that changes its signature for existing callers. Instead I keep it an instance method and take the DBStoreFactory.class lock around the assignment. I also mark instance_ volatile so that readers outside the lock see the newest reference.

The null check stays outside the lock, so passing null still throws a NullPointerException and never touches the current instance. A test should pin down three things. A factory set on one thread must be returned by getInstance on another. Concurrent calls made through different receiver objects must leave one of the supplied factories in place. A null argument must throw and keep the previous factory.